The local contract for the BBS order flow, IBbsNcLocal, declares nullability that does not match how the view model and fragment actually produce and use these values. Some parameters are nullable where a value is always present; others are non-null where callers may have nothing. Two doc comments promise null handling that should not be part of the contract. Please make the declared types reflect reality: nullable only where absence is real, non-null where it is not, and read-only lists where callers do not need to mutate them. That way the compiler checks the guarantees and readers are not misled.

Today IBbsNcLocal is inconsistent about what may be null. getPickTime returns TimeSelectedModel?, but the fragment probably wants to call viewModel.getPickTime() directly and treat the result as present. isValidForRouting, createOrderWithList, getMapLocation and updateBookingBbsGC take a nullable pickup, route or time selection. Two doc comments, on isValidForRouting and on updateBookingBbsGC, say the implementation must cope with null. In the view model, updateBookingBbsGC is only reached after a filterNotNull, so the nullable parameter adds nothing there. Other callers still need a look. In the other direction, showDeliveryTimeGC requires a Point even though an anchor may be absent, and getDeliveryTimeNC requires a MutableList even though it only reads the list.

I am tightening the contract where a value is always there and loosening it where it may be missing, rather than sprinkling `!!` or `?: return` at call sites. getPickTime, isValidForRouting's pickup and delivery list, getFeeShipWithPositionGC's positions, createOrderWithList's pickup, both getMapLocation arguments, and updateBookingBbsGC all become non-null. The two stale doc comments go, because a null-handling promise contradicts the new types. showDeliveryTimeGC's anchorPoint becomes nullable, and getDeliveryTimeNC's list becomes a nullable read-only List. updateTotalFeeShip switches from MutableList to List, since it only needs to read. checkPointError changes shape: the whole Pair becomes nullable, and the CustomerModel inside it becomes non-null. "No error" is then a null emission, not a pair with a null customer.

Everything that implements or calls these methods has to follow. The implementation must return a real TimeSelectedModel from getPickTime. It must cope with a null anchor in showDeliveryTimeGC and a null list in getDeliveryTimeNC. Collectors of checkPointError must handle a null emission. Any call site that passes a nullable pickup, route, position list or time selection must now resolve null first. Those sites still need checking one by one. Passing a MutableList where List is expected still works, so callers of updateTotalFeeShip and getDeliveryTimeNC need no change for that.

Most of this is checked at compile time. Tests should pin down the runtime paths the new types open up: getDeliveryTimeNC with a null list, showDeliveryTimeGC with a null anchor, and checkPointError emitting null when no point has an error but a non-null customer when one does.